The text sticker screen refers to the shared preferences helper by its long class name, while other places, such as the startup config listener's doc comment, now call it Prefs. I want this screen to use the shorter Prefs name too, so the code reads consistently, without any change to which stickers get logged or when.

Right now, when a text sticker is used, the screen checks AppPreferences.getBoolean for the key "user_st_text_${sticker.iD}" with a default of false. If the flag is not set, it adds an auto-id document holding the sticker id to text_sticker_use and then sets the flag with putBoolean, without waiting for the write. I want the short name only inside this Kotlin file. An import alias, importing AppPreferences as Prefs, gives that without renaming the class itself. A real rename would reach into the Java activities and listeners that still call AppPreferences directly. That is a far larger change for what is only about readability.

The key strings and the false default must stay exactly the same. Otherwise installs that already set a flag would log those stickers again. With the alias, the original name no longer resolves in this file, so I still need to check the rest of it for any leftover AppPreferences references, because they would stop compiling. A test should confirm that the file builds, that a sticker with its flag already set produces no new write, and that an unflagged sticker is logged once and then flagged.